The purchase detail screen is meant to show a purchase order, but its model still talks to the old purchase-request endpoints. It loads request details and sends confirm and cancel as request actions. It also no longer matches the purchase detail contract the presenter now uses. The screen should load the purchase order's detail. Confirm should put the order into stock, and cancel should change the order's state. Until this is fixed the order screen shows the wrong data, its actions hit the wrong backend operations, and the model does not line up with its contract.

Today PurchaseDetailModel asks InventoryApiService for getApplyPurchaseDetail. It treats the result as a bare Observable of ApplyPurchaseDetailEntity and runs it through ErrorFunctionHandle. Its confirm and cancel methods forward the map to confirmPurchaseDetail and cancelPurchaseDetail, which are the purchase-request operations. The contract is being reshaped for the order flow: getApplyPurchaseDetail, confirmPurchaseDetail and cancelPurchaseDetail on PurchaseDetailModel2. The new PurchaseDetailPresenter calls getApplyPurchaseDetail and reads goods and materials from the entity's content. So I keep the model's method names. Only the endpoints behind them change.

For the detail I call getPurchaseOrderDetail. It returns the entity wrapped in BaseResponse, so I type the stream that way. I still pass it through ErrorFunctionHandle, which probably unwraps the BaseResponse and turns a failed response into an error. That matches how EditPurchaseOrderModel now reads the same order detail. Confirm maps to putPurchaseOrderStorage and cancel to editPurchaseOrderStatus. Both keep returning the raw BaseResponse of Boolean with no handle wrapping, as the existing comment says, so callers keep inspecting the response themselves. I also update the class comment to describe orders, stocking and state changes instead of requests.

The map is passed through untouched. Whatever keys the new endpoints need, such as an id or a target status for the state change, have to come from the caller. I still need to check what the presenter sends. A test should mock the repository manager and confirm three things: each model method reaches the intended service call with the same map; a successful detail response emits the unwrapped entity; and a failed one errors.